Several list adapters use field and parameter names left over from other screens. The review adapter stores its reviews in a field called dailyNewsModelArrayList, and its constructor parameter is upComingModelList. Related adapters refer to "videos" and "notifications" when they hold banners or categories. These names mislead anyone reading or changing the code. The names should say what each list holds. Behaviour must not change: the same reviews, ratings and item counts appear.

Right now SeeReviewAdapter keeps its ArrayList<SeeReviewModel> in a field named dailyNewsModelArrayList. The constructor takes that list as upComingModelList. onBindViewHolder reads the user name, created time, review text and rating from that field. getItemCount returns the smaller of the list size and the size passed in. None of these names mention reviews, so anyone reading the binding code has to check the generic type to learn what the list holds. I rename both the field and the constructor parameter to reviewModelList, and update every use in onBindViewHolder and getItemCount.

This is a pure rename. I leave the logic alone, including the Float.parseFloat call on getRating, which the comment already says throws on a non-numeric value such as "null". Fixing that is a separate behaviour change and does not belong in a naming cleanup. The unused homeSt field and the ViewHolder class name UpComingExamAdapterVH are also misleading. I leave them for now, because renaming the holder class touches the generic signature and possibly other references I would need to check. Because the field is package-private, I search the project for any outside access to dailyNewsModelArrayList before I rename it.

The same kind of cleanup applies in the sibling adapters and in SeeReviewActivity. There the layout manager and the loop variable get names that describe what they hold. The call sites pass the list by position, so they need no change. For testing, a quick check should confirm behaviour is unchanged. With 15 reviews and a size of 3, getItemCount returns 3. Each row still shows the name, time, review text and rating from the matching model.